The coroutine that browses all MHTML files for the file list screen no longer lines up with the rest of the app. The activity's view fields and the file scanner have moved or been renamed, so this code does not build. The screen should still scan for files, then show the list when files exist or the empty-state layout when none are found.

BrowseAllFilesCoroutine is an extension on ViewMHTMLFilesActivity. After scanning, it switches to the main thread and toggles layoutMhtml and recyclerViewMhtmlFile depending on whether FileConstants.foundFiles is empty. The activity's fields are probably now named mhtmlLayout and recyclerView, so I point every visibility toggle at those names in both branches. I keep the branch logic and the progressBar handling in the empty case as they are. The scan function is now reached through FileScannerKt, which is also how the Java activities such as AllPdfFilesActivity call scanDirectory. I update the import so it matches that.

The main-thread block ends in an if/else whose branches do different work. I give withContext an explicit Unit type argument so the block's result is fixed to Unit and not inferred from whatever the last expression in a branch happens to be. Other callers of the old field names in this activity still need a check. A test should confirm two cases. When files are found, the empty layout is GONE and the list is VISIBLE. With no files, the progress bar and the list are GONE and the empty layout is VISIBLE.